When the Wi-Fi list request in the direct-connect EZ4 Wi-Fi list page fails or succeeds after the user has left the page, the callback still goes on. It retries, sleeps, and touches views even though the fragment has no activity. The callbacks should stop as soon as the page is detached, so a late result cannot act on a dead screen.

Both callbacks of wlanGetApListEx, onError and onSuccess, bail out only when handler is null and getActivity() is null together. The handler is probably kept as a field even after the fragment detaches, so the guard almost never trips. A late error then runs the retry path and bumps retryCount, and a late success carries on into postApList and the refresh handling with no activity behind it. The comment claims the guard "returns only when both are gone", which is the wrong intent. Either one missing means the page can't safely update, so the condition should be an OR, and the comment should say the callback returns once the page has left its activity.

I'm making the same switch from AND to OR in the sibling pages, FragDirectChooseNewwork, FragBLELink3SelectNetwork and FragDirectEZ3SelectIntentWiFi. Some of those also reset their retry counter when they give up. Here, retryCount already resets on success, and I haven't checked whether the give-up branch in this file needs the same reset. That still needs a look. A test should deliver onError and onSuccess to a detached fragment and check two things: nothing is retried and nothing is posted, and an attached fragment still retries as before.